The dashboard screen is wired to the today and tomorrow tab bar and the collapsing header through short, unclear listener types and single-letter methods (h, i, e, tab.a, tabLayout.i()). Nobody can read or maintain that code. It also no longer fits the shared steps and chart screens, which now use the standard Material tab and app bar callbacks. Tapping the tab that is already shown does nothing, though users expect it to bring the list back to the top. Other parts of the app also have no way to switch the dashboard to tomorrow's tasks.

Right now DashboardActivity implements DashboardController, DashboardHost and two other listener interfaces with unclear names, d_2 and f_2. Tab selection arrives in h(d4.h_2). It reads the tab's tag through a bare field a. Unselection goes to an empty i. The header offset comes in through e. Tabs are built with tabLayout.i(), labelled with c(...), and added with b(tab, tabLayout.o.isEmpty()). The app bar listener is registered with appBar.a(this). The header logo's params are cast to an opaque h_2. None of this says what it does, and the steps list fragment and ChartTabListener are moving onto TabLayout.OnTabSelectedListener and TabLayout.Tab. I want the dashboard on the same public API so that the tab code reads the same across the app.

I will implement TabLayout.OnTabSelectedListener and AppBarLayout.OnOffsetChangedListener directly. h becomes onTabSelected, i becomes onTabUnselected, and e becomes onOffsetChanged. Tab setup uses newTab, setText, setTag and addTab. The "select the first tab" flag becomes getTabCount() == 0, which keeps the current rule that only the first tab added is selected. The listener is registered with addOnOffsetChangedListener. The logo params cast becomes CollapsingToolbarLayout.LayoutParams, which the code still assigns to a FrameLayout.LayoutParams variable. The body of onOffsetChanged keeps its resize logic.

The public listener interface has a third method, onTabReselected, so I have to implement it anyway. Rather than leave it empty, I'll make it do what users expect. It expands the app bar and scrolls the task list to position 0 with offset 0, the same first two steps onTabSelected takes. It deliberately does not reload tasks or flip showToday, because the shown list has not changed.

The controller side also needs a way to move the dashboard to tomorrow's list. That will be showNextTasks, which selects the tab at index 1. Going through selectTab rather than setting showToday by hand means the normal onTabSelected path runs, so scrolling, visibility and loadTasks stay in one place. dismissDialogs is renamed to refreshUi, and a cancelDialog field is added. Both are probably driven by changes to the DashboardController or DashboardHost interfaces and the presenter, which I still need to check. I also need to check whether refreshUi should dismiss the new cancelDialog too. The load path reads the clinic register from ReportManager through a field now called quinary. The name is unclear, so I need to confirm in ReportManager that it really holds the ClinicRegister before relying on the cast.

Edge cases: onTabSelected still compares getTag() to TAB_TAG_TODAY by reference. That only holds because setTag receives the very same constant, so I'll leave the comment explaining it. If showNextTasks is called while tomorrow is already selected, TabLayout fires a reselect rather than a select, so the list only scrolls to the top and does not reload. That seems acceptable. Calling it before onCreate has added the tabs would give getTabAt(1) a null, which probably should not happen, but it is worth a check. setOnTabSelectedListener is deprecated in newer Material releases, but it still works, so I'll keep it for now and keep the change narrow.

A test should pin down four things. After setup there are two tabs, the first is selected, and their tags are the today and tomorrow constants. Selecting the tomorrow tab sets tasksAdapter.showToday to false and triggers a task load. Reselecting the current tab expands the app bar and scrolls to position 0 without reloading. showNextTasks ends with the tomorrow tab selected.